On the splash screen, typing a non-numeric port (for example "80a") makes the app crash instead of showing the "port is error" message. Also, after a login error toast, the app moves on to the login screen in an inconsistent way. Both should fail gracefully and predictably.

In validateIPAndPort, the port check tests for an empty string or one longer than 5 characters, then calls Integer.parseInt(port) to compare against 65535. A non-numeric port of up to five characters, such as "80a", reaches parseInt, which throws a NumberFormatException, so the app crashes instead of showing the port_is_error toast. I can put a TextUtils.isDigitsOnly(port) test before the parseInt call. Because || short-circuits, parseInt then only sees up to five digits, and that always fits in an int. A leading "+" or "-" also fails the digits-only test, so negative ports are rejected. A try/catch around parseInt would also work, but one more condition keeps the check to a single readable expression.

In the login error path, the code posts the error toast through runOnUiThread and then calls enterLogin() directly. That path is probably running off the UI thread. I'll send the LOGIN message to mHandler instead, so that going to the login screen runs on the main thread like the other transitions. I still need to confirm that mHandler handles LOGIN by calling enterLogin. Tests should check that inputs like "abc", "12a" and "-1" show the toast without a crash, and that "65536" is rejected while "8080" passes.